A dialog window has to pick up the dismiss callback, options and layout direction it is currently composed with. Today nothing pushes those updated parameters to the window after composition. The window should receive the current values whenever they change. Otherwise it keeps acting on stale callbacks or settings. The existing "New project" behaviour, which opens the sheet while clearing an old error and any rename, must keep working unchanged.

MultiLambda is currently a single-purpose zero-argument lambda. It holds four MutableBox fields: busy, error, renamingId and creating. When busy is false, it clears error and renamingId and sets creating to true. I need a second zero-argument side-effect lambda that calls DialogWindow.updateParameters with the onDismiss Action0, the DialogOptions and the layout direction.

A separate class for that is one option. Instead I'm folding it into MultiLambda using a kind tag. This follows the pattern the file already uses: SmallLambda switches on kind. To do this I store the captures in one Array<Any?> behind a private primary constructor. Two public constructors keep the call sites readable. The four-box constructor fixes kind at 0, so existing "New project" callers compile unchanged. The dialog constructor takes kind explicitly. invoke treats any kind other than 0 as the dialog path.

The casts are unchecked, so I suppress the warning. Each constructor fixes the order and types of what it stores, which keeps the casts sound. Layout direction is stored as Any? and passed through without a cast. A test should pin two things. First, kind 0 still leaves the boxes untouched while busy is true, and clears them and sets creating when busy is false. Second, the dialog kind forwards exactly its three stored arguments to updateParameters. Whoever builds the dialog's side effect still needs a look to make sure it uses the new constructor.